In the search-conversations screen, the editor action handler on the search title field uses unnamed parameters and a bare literal `0` for the action id. That makes the intent hard to follow. The handler should read clearly and behave exactly as it does today.

The `onEditorAction` override on `search_title` currently takes `p0`, `p1` and `p2` and checks `p1 == 0`. When that holds, it reads the text into `searchTitle`, hides the keyboard and runs `searchConversation`. The comment explains that action id 0 is also what arrives when Enter on a hardware keyboard triggers the action. Still, a reader has to know that 0 means "unspecified" to see why the check exists.

I'll rename the parameters to `v`, `actionId` and `event` and compare against `EditorInfo.IME_ACTION_UNSPECIFIED`, which needs the `EditorInfo` import. That constant is 0, so behaviour is unchanged. This is a readability change only. It does not widen the check to something like `IME_ACTION_SEARCH`, because that would change which keys trigger a search. A regression check should confirm that action id 0 still runs the search and that other action ids don't.